The parking screen of the vehicle module no longer builds against the shared libraries it depends on. The view binding factory, network helpers, banner indicator, voice-of-the-customer data model, banner adapter, the loading and empty-state layout bindings, the preferences helper and the view model lookup helpers have all been moved or renamed. The fragment still refers to the old names. It needs to compile against the current shared code and behave exactly as it does today: banner and indicator, VOC gray-auth on car change, the "nothing available" state, and the safe-token check.

ParkingFragment sets up a banner with an external indicator, looks up several view models (parking, VOC, parking rights, ADS report), reacts to a car change by resetting VOC permission and possibly requesting gray auth, toggles an empty state when nothing on the screen is usable, and reads a stored safe token in checkVehicleInfo. Every one of these paths touches a shared API that has moved, so the file fails to build as a whole, not in one place. The job is a mechanical realignment, and each site should keep its current meaning.

The imports come first. ViewBindingFactory now lives under viewbinding and NetworkUtils2 under network. The external indicator type is now AdsDrawableIndicator in the common widget indicator package, so the local variable bound from binding.indicator has to use that type. The VOC data model that the fragment reaches through vocViewModel.dataModel is now VocViewModel2 in app.parking. That is also where VocDataCallback already sits, which is some reassurance that the two belong together. The sibling VocItemActivity is being moved onto the same class, so both screens stay consistent.

The view model helpers probably return a general type now, because ViewModels.obtainViewModel and ViewModels.getViewModel results no longer assign directly. MyPublishVideoFragment gets the same explicit cast. I'll cast at each call site, in onHiddenChanged and in initViewModel. Changing the helper signatures would be the other route, but that is shared code used elsewhere, and the casts are cheap and local. I also want the lazy creation in onHiddenChanged to stay guarded by the same hidden/null check.

On the VOC path the renamed members are voiceEnabled, which replaces vocEnable, requestWithCallback, which replaces execute, and the service method queryGrayAuth, which replaces getVocGrayAuthRequester. The order matters, and I'm keeping it. The flag and vocAuthLive are set to false before any async request, so a previous car's permission never carries over. The request still goes out only when carBo.isOwner() and carBo.isAuth() are both true, with the same VocDataCallback tag "reqGrayAuth" and kind 4, and loadVocCount still follows.

Some of the renames need a closer look. For the banner adapter, extraCount becomes loopMode. I need to confirm that assigning 0 to loopMode still means "no extra pages when looping is off." The comment ties the item count to the number of images, and a mode field might read 0 differently from a count. The loading view binding now exposes getRoot(), as in the publish fragment. The empty view's children are now ivError and tvTitle. The visibility rules stay the same: everything visible only when vocAuth, freeEnable, reportShow and vocShow are all false. PrefsUtil.getString becomes getStringSafe. Since the code calls s.isEmpty() straight away, I'm assuming the new method never returns null. That needs checking, because a missing token should still fall through to querySafeCode.

Tests should pin down the behaviour rather than the names. A car change with a non-owner or unauthorized car should leave voiceEnabled and vocAuthLive false and send no gray-auth request. An owner with auth should send exactly one. The empty view and both of its children should be visible only when all four conditions are false. With looping disabled, the banner's item count should equal the image count. And checkVehicleInfo should handle an absent or expired token by querying the safe code.